On the settings screen, a switch the user turns on shows as off again after the phone is rotated and the screen is recreated. The switches should keep the state the user set across rotation, so the screen does not suggest a setting changed when it did not.

In SwitchView the inner switch is built lazily in init. The isChecked property has a setter that forwards to the switch, but a value set before the switch exists stays only in the backing field. The doc comment on isChecked says so outright. When the activity is recreated after rotation, the checked state is probably restored onto SwitchView before init has built its switch. That value lands in the field and never reaches the widget, so the widget starts unchecked. The simplest fix is to copy the field onto the switch in init, right after the background, thumb and track drawables are cleared and before the click listener is wired. That way a value set early is pushed through without adding extra state handling.

Doing it before setOnClickListener should avoid the parent-only click path, which forces the switch off and skips bindingCheckedListener. I still need to check that setting isChecked at that point does not fire bindingCheckedListener through some other listener. The doc comment has to be rewritten to say an early value is now pushed when init builds the switch. A test should build SettingsActivity with Robolectric, click the motion detection switch, recreate the activity and assert that the switch is still checked.